The exit-ad code depends on an object named `MineNor`, a name that says nothing about what it does. Anyone reading the native AppLovin exit-ad loader, the exit-ad loader or the activity-resume handler has to work out its purpose first. The object should carry a name that says it manages exit ads, and how exit ads load must not change.

`LoadNativeAppLovinExitAdCoroutine` takes a `MineNor` in its constructor. It goes through it to reach `adManager.loadAppLovinNativeAd(forceReload = true, onFailedOnce = null)` and `log.e` on failure. It also uses it as the receiver of a `with` block while it builds the `MaxNativeAdViewBinder` on the main thread. The sibling coroutines use the same object for `loadAd`, `loadedAd`, `isExitAdEnabled()`, `application` and `adManager.awaitInitialization`. All of these are exit-ad duties, so `ExitAdManager` fits. This is a pure rename. I won't split the class or hand over narrower dependencies such as the ad manager and logger, because `with(...)` blocks rely on members of that receiver, and narrowing them would change behaviour risks for no gain.

The class is renamed. Every constructor parameter and reference follows it, and that includes `LoadExitAdCoroutine` and `OnActivityResumedCoroutine`. Other call sites that build these coroutines probably need the same update, and the compiler will catch any I miss. The control flow stays as it is: it resumes with null on failure only while the continuation is active, and it creates views on `Dispatchers.Main`. Existing tests only need their references updated. They should still check that a failed load resumes with null and never resumes a cancelled continuation.